The Cardinal response models, ExtendedData, Payment and Payload, have their field names bound through an annotation imported from an unclear package, `o.ResponseField`, with a `read =` parameter. Deserializing the Cardinal validation payload should work through Gson's standard field-name mapping, so that fields like "CAVV", "ECIFlag" and "PARES_STATUS" reliably fill the Kotlin properties. Property names and defaults must not change.

Right now each property in ExtendedData carries `@ResponseField(read = "...")` from `o.ResponseField`. That name is unclear, and I don't think Gson honours it. If the payload is parsed with Gson, properties like `cavv` or `pAResStatus` would only match the JSON keys "CAVV" and "PAResStatus" through the annotation. Gson's `SerializedName` is the annotation that does that mapping. I'll import it under the alias `ResponseField`, so every annotation site keeps its name and only the argument form changes: `SerializedName` takes the name as its `value`, so `read =` goes away and the name is passed positionally.

Payment and Payload get the same edit, because they nest ExtendedData. Other files that use `o.ResponseField` still need a look. Edge cases: the `paresStatus`, `enrolled` and `statusReason` defaults probably don't apply when Gson builds the object without a constructor, so missing keys may come back null even on the non-null types. A test should parse a sample Payload JSON and check that the nested ExtendedData fields, including "PARES_STATUS" and "STATUS_REASON", come through with their exact key spellings.